Activities that the post tests open through Robolectric are never paused, stopped or destroyed. Their timers, receivers and in-flight requests can therefore leak into later tests and make the suite flaky or order-dependent. Each test should close every screen it opened the way the system would. The next test should start clean, with no leftover screens or pending work from the one before.

Right now PostJobsTest builds PostHomeActivity directly with Robolectric.buildActivity(...).setup() and keeps no record of it. Screens started through AppDriver.start are also built and set up, and nothing tracks them either. When a test ends, each of these activities is still resumed, along with whatever polling or countdown it started. OrderWalletJobsTest already closes its screens by hand through a private list, but that fix is local to one class. The shared driver is the better home for it. AppDriver can remember every controller it opens, through open(type, intent), which start also uses. A single closeScreens() can then pause, stop and destroy them all, skipping any activity that is already destroyed, and clear the list.

In this class I need to switch the home screen to AppDriver.open so it is tracked, drop the now-unused Robolectric import, and add an @After that calls AppDriver.closeScreens(). MeetingJobsTest and OrderWalletJobsTest get the same treatment. Separately, the driver's server() should settle in-flight requests and clear queued started activities before it resets. That keeps a late answer from an earlier test from hitting the fresh seed. A test should confirm that the existing post jobs still pass when run in any order.